DateUtil has grown several helpers that do the same thing under different names. getNowTime, getCurrentTime and now all return the current millisecond time. today and currentDate both return a new Date. format and formatDate format a Date the same way. parseTime duplicates parseMillis. Callers across the app pick among these at random, which makes the code harder to read and search. I want one name per operation, and every caller, including the voice-recording fragment, using that name. Behaviour must not change: timestamps, formatted strings and parsed times should come out exactly as they do now.

In this fragment, DateUtil.getNowTime() is called in five places. The ACTION_DOWN and ACTION_UP branches of both the "people" and "pets" touch handlers use it to fill downTime and upTime. The record-saving path uses it to stamp createTime on a RecordDialogueEntity before inserting it through the DAO. The field comment on downTime/upTime also names getNowTime and says showVoice treats the difference as milliseconds. getNowTime and getCurrentTime both return System.currentTimeMillis(), so the values are the same whichever one is called. The only problem is the duplication itself.

I'm keeping getCurrentTime, currentDate, formatDate and parseMillis, and removing getNowTime, now, today, format and parseTime. That means each caller has to switch in the same change, or the build breaks. For this fragment, I replace each getNowTime call with getCurrentTime and update the comment so it no longer names a method that won't exist. The other activities and the adapter move from format to formatDate, from now to getCurrentTime, from today to currentDate, and from parseTime to parseMillis. Inside DateUtil, formatDate(Date, String) becomes the method that builds the SimpleDateFormat, and the other helpers that used format now call it. I chose these names because they read consistently as a set. Keeping one-line aliases would leave the same confusion in place, so I'm not doing that.

There is no behaviour to guard against. Elapsed time is still computed from wall-clock milliseconds, so showVoice sees the same numbers it does now. I still need to search the whole project for any remaining callers of the removed names, since other files probably use them too. A test should check that formatDate with "yyyy-MM-dd" and "HH:mm" gives the same strings the old format did. It should also check that parseMillis on a "yyyy-MM-dd HH:mm:ss" string matches the old parseTime result, and that daysBetween still counts whole calendar days.